The table definitions declare rbrIzvedba and rbrKompIzvPred with a display width of four digits and the format "###0". These ordinals are small numbers, so that width overstates them. Every table that carries these keys should describe them consistently, with a two-digit width.

In StudSlusaVrNastTable, rbrIzvedba and rbrKompIzvPred are registered as SMALLINT DbFields with length 4 and mask "###0". That is the same shape as akGodina, which really is a four-digit year. The execution and component ordinals are short sequence numbers, so the length and mask probably come from copying the year field. They make these columns render and validate as if they could hold four digits. I'll set both to length 2 with mask "#0". I'll keep SMALLINT, the non-null flag, the trailing false argument and their place in the field order unchanged, because only the described size is wrong.

The same pair appears in many other table classes, including PredKalendarAnketa, UpPredStudGlava, GrupaZaNastPred(Glava), KompIzvPredAkGod, OptKompIzvPred, IzvodjacGrupaZaNast, ZabranaIzlPredGlava and StatusNaOdslusanStud(Glava). Each one needs the identical edit so the shared keys stay consistent. I should still look for any remaining definitions of these fields. A test should check that these fields report length 2 and format "#0", while akGodina keeps 4 and "###0".